The calibration panel test is tied to the sound-level maths. It grants microphone permission and feeds a fake recording, so it only passes while that input keeps producing 45.7, and 47.7 once the offset is raised by two. Any change to the decibel formula breaks a test that is really about the panel: opening it, moving the offset, resetting and closing. I want the calibration test to check the offset on its own, against a zero baseline, so that sound-level behaviour is tested only in its own test class.

Today `panelOpensMovesOffsetResetsAndCloses` grants RECORD_AUDIO through the application shadow and installs a `ShadowAudioRecord` source that fills every buffer with 200. The first assertion on `Ids.tvdecibel` is therefore "45.7", a number that comes from the decibel calculation and not from calibration. After `fabadd` is clicked twice the test expects "47.7". Only the difference of two relates to the offset, yet the test also fixes the absolute level. The coupling is in the test setup, not in the panel.

I'll drop the permission grant and the fake audio source, and the imports that only they used. With no microphone input the reading probably stays at a zero base, so the assertions become "0.0" before any calibration and "2.0" after the offset reaches 2. The offset then shows through directly, with no formula in between. The looper idling stays as it is, so the display still has time to refresh before each check. I prefer this to keeping the stub and computing the expected value in the test, because that would copy the formula into the test and keep the same dependency. The `fabminus`, reset and close steps stay as they are.

I still need to confirm that `MainActivity` without the permission updates `tvdecibel` as base plus offset rather than leaving it blank. The "2.0" assertion pins that down. In `SoundLevelTest` the zero-samples case currently also clicks `fabadd` and expects "1.0". Offset display is now covered here, so that test can shrink to asserting that non-positive samples such as 0 and -300 read "0.0", renamed to match. That keeps each class to a single concern.